The player class is very hard to read because most of its fields and methods are named for things they don't do. The player's health is called damageTimer, lives are respawnTimer, score is stepCounter, the level countdown is rightLimit, the spawn shield is operWear, and firing a shot is draw. Anyone changing scoring, drops, damage or the HUD has to decode every use first, and it's easy to get wrong. I'd like the player's state and actions named for what they mean in the game, with gameplay behaving exactly as it does now.

Player2 keeps all of its gameplay state in public fields, and almost none of the names fit their use. init sets damageTimer to 100 and tim counts it down to zero before taking a respawnTimer and entering state 2. So damageTimer is health and respawnTimer is lives. effectiveHp steps toward damageTimer by one each tick, so it is the displayed health. rightLimit starts at 100, drops once per 21-tick frameTimer cycle and triggers the banners at 25 and 0, so it is time left. operWear is set to 5 on respawn and blocks damage while non-zero, so it is a shield timer. stepCounter collects points. topLimit, bottomLimit and killY hold 5000, 10000 and 15000 and are probably the score thresholds for the health, weapon and extra-life drops; the drop test moves topLimit to 10000 after a spawn at 5001. pose picks how many shots draw fires. walkTimer is the fire cooldown. togTimer is the 0-or-25 sprite-sheet offset chosen by facing direction, and animTimer is the 25-tick death countdown.

The fix is a pure rename to those meanings. I'll use weaponLevel, shotTimer, score, healthDropScore, powerDropScore, lifeDropScore, timeLeft, health, shownHealth, shieldTimer, lives, facingOffset and dyingTimer. The methods become setWeaponLevel, shoot, respawn and hit. I considered leaving the names alone and relying on the explanatory comments that are already there. I also considered adding accessors with good names over the old fields. Both keep two vocabularies alive, and the comments themselves show how much explaining the current names need. I'm also leaving the fields public instead of encapsulating them. The canvas and the tests read and write them directly, and keeping that shape makes this a mechanical change that doesn't alter behaviour.

The one non-rename is in update. It computes newX = x + dx, then adds dy to y, then assigns x = newX. The y step doesn't touch x or dx, so writing x += dx after y += dy gives the same result, and I can drop the temporary. Every constant, comparison and ordering stays as it is. That covers the frameTimer reset to 20, the timeLeft expiry forcing health to 1 and calling hit, the lives < 0 freeze, the dyingTimer-driven respawn at 128, 216, and setWeaponLevel restarting shotTimer at 5.

One edge case is that the game canvas reuses walkTimer as a 16..0 blink counter on the name-entry screen. That reuse stays. The field just becomes shotTimer there too, and its comment needs updating to match. The comments inside Player2 that mention old names need the same rewording, so they stay accurate and don't mix the two vocabularies.

Because everything is public, every caller has to move in the same change. The canvas uses the fire check against shotTimer and calls shoot. It also drives the time-banner checks on timeLeft, adds health and timeLeft to score at level end, draws with facingOffset, spawns dying sparks while dyingTimer is above 8, and handles lives < 0 for game over. PlayTest and RulesTest touch many of these fields directly. Other files probably read score, health, lives or the drop thresholds as well, for example the HUD, the drop handling and the high-score code. I need to search the whole project for each old name so nothing is left pointing at a field that no longer exists.

The existing tests are the right guard once they use the new names. RulesTest should still show that an empty timeLeft with shieldTimer at 2 costs no life on the first tick and one life on the next. It should show 25 ticks in state 2 bringing back timeLeft 100, health 100 and shieldTimer 5, and x not moving while lives is -1. Its shot test, renamed to talk about weapon levels, should still get five shots at level 4. PlayTest should keep its expectations on score, drops, damage and game over exactly as they are, since identical numbers are the evidence that this is only a rename.